The upload of cached ad-tracking events in ReportTask works out its own server host inline, with a nested ternary and a hard-coded fallback. It should follow the same base-URL rule as the rest of the tracker, so the host and its fallback are decided in one place and stay consistent.

Right now ReportTask builds the report URL with a nested conditional. If EventTracker.config is null, or its baseUrl is empty, it uses a hard-coded default host; otherwise it uses config.baseUrl. Then it appends "/adtrack" and passes the result through DeviceInfo.buildReportUrl. Keeping this rule inline means any other caller that needs the tracker's host has to repeat it, and the copies can drift apart. I want EventTracker.getBaseUrl() to own that decision, and ReportTask should just call it and append "/adtrack".

getBaseUrl needs to keep the exact same fallback: null config or empty baseUrl both give the default host. A test should check three cases: null config, empty baseUrl, and a set baseUrl. Each should produce the expected base plus "/adtrack". A trailing slash on a configured baseUrl would still give a double slash, as it does today. The existing comment about falling back to the default host still describes the behaviour correctly.